The app's root composables in this file no longer line up with the rest of the codebase. Theme settings, folder appearances, the transfer list, audio player state and the rate prompt are all referenced by names those components no longer use, so the shell fails to build. A few spots also call unclear helpers where standard Compose calls are needed: the background colour, the bottom and top-end alignments, and the navigation bar inset. I want the root and shell to build against the current APIs and to behave as before. That covers loading, onboarding, the mini player, the task indicator and the rate prompt.

Right now `FyloRoot` passes the theme a set of settings fields, in order: `useDynamicColor`, `accentColor`, `pureBlack`, `contrastLevel`, `fontScale`, `cornerStyle`. It reads folder styles from `container.folderStyles.styles` and provides `settings.folderAccent`, `settings.viewPreferences` and `settings.secureScreen` to the composition. The settings model now exposes a different set: `dynamicColor`, `accentPalette`, `monochrome`, `motionMode`, `springEnergy`, `density`. It also has `defaultView`, `secureRecents` and `folderIconStyle`. The folder style store publishes `appearances`. So I need to line the root up with those names, and pass the theme arguments in the order `FyloTheme` now takes them. That order still needs checking against its signature, because the arguments are positional and a mismatch could still compile if the types happen to agree.

The accent flag is not a plain rename. With no `folderAccent` setting left, I'm deriving `LocalFolderAccentEnabled` from premium plus `settings.folderIconStyle == FolderIconStyle.DEFAULT`. I want to confirm that this matches how the folder icon code reads the flag, since it ties the accent to the default icon style.

In the shell, several references moved. File operations now come from `container.transferManager.transfers`, and the indicator counts items that are not `isFinished` rather than not `isCompleted`. Audio state is queried with `hasQueue()`, `minimised` and `currentPath()` in place of `isActive`, `isMiniMode` and `filePath`, and the toggle is `togglePlayPause()`. The rate prompt uses `isDone()`, `markDone()` and `snooze()`. The onboarding branch calls `OnboardingScreen` instead of `PermissionScreen`, with the same two callbacks. These are the same behaviours under new names, and I'm keeping the logic around them intact. The effect that stops playback still stops it whenever we're off the audio viewer, playback is active, and it isn't minimised. The mini player's tap still does nothing when there's no path. Both the "rate" and the dismiss paths still hide the prompt and defer the persistence work to a coroutine.

The other group is the handful of unclear calls. `MaterialTheme.colorScheme.i0()` is used for the loading backdrop and in `SyncWindowBackground`. `Alignment.Companion.b()` and `Alignment.Companion.e()` position the nav bar and the task indicator. `ejl.g(...)` wraps the mini player's modifier. From how they're used, these are the scheme's `background`, `BottomCenter`, `TopEnd`, and a navigation-bars inset. I'm writing them as exactly that, which needs the `navigationBarsPadding` import. The alternative is keeping thin wrappers around those names. That adds nothing and leaves readers guessing what colour or corner is meant, so I'd rather use the standard Compose API directly.

One edge worth watching is the branch that floats the mini player by itself. It has to apply the navigation bar inset before the extra `Dimens.miniPlayerBottomPadding`, or the player would sit under the system bar on gesture-nav devices. The loading state must keep drawing only the themed background, so neither onboarding nor the shell flashes from default settings. `SyncWindowBackground` stays keyed on the colour, so it follows theme changes.

For tests, the first bar is that the module builds. Beyond that, I'd pin down the following. The playback-stop effect stops the player off the audio viewer only when there's a queue and it isn't minimised. The mini player is visible only under the combined condition of queue, minimised, nav bar shown and not on the viewer. Tapping it with no current path neither expands nor navigates. The task indicator counts only unfinished transfers. A snooze or done call happens on the matching prompt action. The theme argument order would also be worth a quick visual check in the app, since a swap there wouldn't necessarily fail the build.